A collection job that asks for several different items is marked finished as soon as any one of its required items reaches its target count. The job should count as complete only when every required item has been collected, so players can't finish multi-item jobs early.

When a reward item drops, the code finds the matching Item2 in the job's enemies list, adds one to its quantity, and if that item's count is now at or below its quantity it calls setFinished(true) on the job straight away. That check looks only at the single item that was just collected. For a job with more than one required item, finishing one of them marks the whole job done. The fix is to keep the trigger where it is, but before setting the job finished, walk all of e.getEnemies(), cast each one to Item2, and only finish the job if none has count greater than quantity.

I put this inside the existing branch and leave the per-item UI update untouched, because that count label still needs refreshing even when the job as a whole is still open. The cast assumes every entry in a collection job's enemies list is an Item2, which the surrounding loop already assumes. A test should cover a two-item job: after completing only the first item it stays open, and after completing both it finishes. A single-item job should still finish as it does now.